The auto-scrolling text view misbehaves in a few ways. Calling stopScroll() does not reliably stop it: after a scroll pass ends and pauses, it starts scrolling again on its own. Setting the text colour before the view's paint exists crashes the app. Text and colour set on this view never reach the underlying TextView. The pause timers also leave a thread running after each pass. Stopping should stay stopped, and these calls should behave like an ordinary TextView.

Today, when a scroll pass finishes, the draw code sets scrolling to false and schedules a TimerTask that later calls scrollHandler.sendEmptyMessage(1). handleMessage then sets scrolling back to true and invalidates without checking anything, so a stopScroll() made during that pause is undone when the message arrives. I'll keep a stopRequested flag: stopScroll() sets it, startScroll() clears it, and handleMessage returns early while it is set. Cancelling the pending message or timer from stopScroll() would also work, but the timer is a local in the draw path, so I'd have to keep it in a field and handle the message already sitting in the queue. A flag covers both cases. That same timer is a new Timer each pass and is never cancelled, so its thread lingers. I'll make it final and cancel it inside run() once the message has been posted.

setTextColor() calls paint.setColor with no null check, and paint begins as null. I'll guard that call and also call super.setTextColor. setText(String) will call super.setText so the base TextView keeps the same text. setText still measures with paint, and its comment says it needs initScrollMetrics to run first. That order still needs checking, including whether the base constructor calls these overrides before paint is set. A test should call stopScroll() during the pause, let the timer fire, and check that scrolling is still false. It should also check that setTextColor does not crash before paint is initialised.